Our views and activities load images through several inconsistent entry points: ImageLoader.display, ImageLoader.displayImage, and ImageLoaderHelper.loadImage. We want every caller, including the course resource image-title layout, to go through one consistent image-loading call, so the loading behaviour is uniform and easier to maintain.

Right now this layout sizes contentImage's height as half the screen width times 400/670, then hands the URL to ImageLoader.display with listnews_placeholder as the placeholder. Elsewhere the same job is done through ImageLoader.displayImage or ImageLoaderHelper.loadImage. Having several names for one operation makes it unclear which is canonical, and any later change to loading would have to be made in several places. I'm moving every caller onto ImageLoaderUtils.displayImage. That covers both the four-argument form with a placeholder and the three-argument form without one.

The height calculation stays as it is. Only the import and the single call change, and the arguments stay the same: context, URL, view, placeholder. The other layouts and activities that use the old names need the same swap. Some of them pass an Object rather than a String, so displayImage probably has to accept both. The old classes may be left unused afterwards, and whether to delete them still needs a look. A test should check that this layout still shows listnews_placeholder while loading and that the computed height is unchanged.